The vehicle list screen depends on two imported helpers whose names, `br` and `iz`, say nothing about what they do. One parses the account, plate, transponder and account-details responses. The other broadcasts the "vehicles and trips fetched" notification after a vehicle is deleted. Anyone reading or maintaining the screen cannot tell which JSON library or event bus is involved, and it is hard to keep it consistent with the sibling vehicle and account screens. The screen should refer to the JSON parser and the event bus by their real library names, and its behaviour should stay the same.

Today `VehicleListActivity` imports `unnamed.br` and `unnamed.iz`. It calls `iz().o(body, SomeResponse::class.java)` in four places to turn response bodies into `AccountDetailsResponse`, `PlatesResponse`, `TranspondersResponse` and `AccountResponse`. It calls `br.c().l(FetchedVehiclesAndTrips(...))` once, in the delete `onSuccess`, right after `PastTripsManager.onVehicleDeleted`. From the way they are used, `iz` is probably a Gson instance and `br.c().l` is probably the default EventBus's `post`. The sibling screens point the same way. `VehicleDetailsActivity` posts the same `FetchedVehiclesAndTrips` event through the same `br` call, and `SelectAccountActivity` parses the same response types.

I'll import `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus` directly. The event post becomes `EventBus.getDefault().post(...)`, and each parser construction becomes `Gson()`. I'd rather name the real libraries than add a local wrapper with a readable name. A wrapper would just be another layer to look through. `VehicleDetailsActivity`, `SelectAccountActivity` and `AssignTransponderActivity` are being moved to the same real names in the same pass, and they should all agree.

The event must still go to the default bus, the one subscribers register on. Otherwise the list refresh after deletion silently stops. The event string "notification_fetched_vehicles_and_trips" and the ordering stay as they are: local removal first, then the post, then `onVehicleDeleted()`. For parsing, I'm keeping the existing call shape with `.o(...)` in this file, the same as in the transponder screen. That leaves a loose end. Stock Gson's method is `fromJson`, which is what `SelectAccountActivity` now calls, so whether `.o` resolves on `Gson` still needs a look before this builds. The fallback of parsing an absent body as an empty string is unchanged. The `dispatchGroup.leave()` early returns on empty plate and transponder lists are also unchanged.

Other files that still import `br` or `iz` need the same treatment, and a few `unnamed` imports remain in `AssignTransponderActivity`. The build must have Gson and EventBus on the classpath. A test should check that deleting a vehicle delivers a `FetchedVehiclesAndTrips` event to a subscriber on `EventBus.getDefault()`. It should also check that sample account, plate and transponder payloads parse into the expected fields, including the empty-`data` cases.